The receive-path tests are flaky and can leak into each other. Each test that brings Bob's device online starts a receive observer and opens a socket, but cleanup relies on each test calling stop at its very end. A test that fails or times out partway never reaches that line, so its loop keeps running and can reconnect to the next test's server. The first test also asserts the unread count straight after waiting only for the stored texts, which races with the count update. The goal is isolated, deterministic tests that always clean up, even after a failure.

Today every test that needs an online Bob goes through bobOnline, which builds a device, calls observer.start() and helper.connect(), and hands back an Online bundle. Teardown only cancels the scope and closes the rig. Stopping the receive loop is left to each test body, which ends with device.observer.stop(). Nothing disconnects the helper's socket. If an assertion or a waitFor throws before that last line, the observer keeps going past the test. Its socket may reconnect to whatever server the next test sets up, where it can consume messages meant for another device or skew queue counts such as queued(bobAuth).

The fix belongs in one place that always runs. I'll have bobOnline record the device it started in a nullable field. In the @After method I'll stop that device's observer and disconnect its helper before cancelling the scope and closing the rig. The order matters: the loop and the socket should be shut down while the rig still exists, so teardown doesn't leave reconnect attempts against a closed server. Then the trailing observer.stop() calls in the individual tests can go. They become redundant, and keeping them would suggest per-test cleanup is still the contract. I considered a try/finally in each test, but that repeats the same cleanup everywhere and is easy to forget in new tests. A field that tracks the device bobOnline started keeps ownership with the helper that did the starting. A list isn't needed, since each test brings one device online through bobOnline. Tests that never call bobOnline leave the field null, and the safe call skips them. I should check that observer.stop() and helper.disconnect() are harmless when the connection already dropped, since teardown now calls them after a test may have failed mid-way.

The first test has a separate race. It waits until texts(ann) has two entries and then reads the room's unreadMessageNum and expects 2. Storing messages and updating the room's unread count probably aren't one atomic step, so the texts can land before the counter catches up. I'll make the wait condition itself be the room's unreadMessageNum reaching 2. After that, the message text assertion still checks order and content. The separate unread assertion is then covered by the wait, so it can go.

The rest of each test stays as it is. That includes the pause/drain ownership checks, recall, critical alert, read position and pushed settings. Only the trailing stop line goes.

What the tests should pin down stays the same: stored texts in order, an unread count of 2, the server queue emptied after acks, and the single notification's text. The new guarantee is structural. A failing test can no longer leave a live receive loop or socket behind, so one failure no longer cascades into unrelated failures in later tests.